The upload list's delete confirmation still points at the dialog builder in its old customview location and calls the old dismiss method. The builder now lives in the widget package and closes with a different method, so the adapter no longer compiles. The cancel button should still just close the dialog.

UploadListAdapter$2$2 is the negative-button listener of the delete confirmation dialog. It holds the outer delete listener and the builder, and its onClick only closes the dialog; nothing is deleted. Today it imports CustomMessageDialog from ui.customview, types its field and constructor parameter as the nested CustomMessageDialog.Builder, and calls builder.dismiss(). The dialog classes are being moved into the widget package. The builder is now a top-level CustomMessageDialog$Builder, and its close method is dismissDialog(), just as showDialog() replaces show() on CustomInputDialog$Builder elsewhere.

The fix is a direct retarget. I change the import, the field type, the constructor parameter and the close call. The sibling UploadListAdapter$2, which creates the builder and passes it in, changes the same way, so the types match at construction. The behavior must stay the same: cancel only closes the dialog. A test should open the delete confirmation, press the negative button, and check that the dialog is gone and the upload record is still there.